Some small readability problems in the service parsers are worth cleaning up. In MainService, the preferences helper that stores the share fields is named price_share, which suggests pricing data when it actually holds sharing text and images. One setter call also has an extra pair of parentheses. Behaviour must not change: the same keys and values get stored and the same fields get parsed.

In MainService the parser builds a JSONObject from the payload and takes its "share" object. It writes share_title, share_desc, share_img, text_and_actenddate and text_desc into a SpHelper held in a local called price_share. Nothing in that block has to do with prices, so the name misleads anyone reading the method. I'll rename the local to sp_Share so it shows it is the preferences helper for share data. The later SpHelper named sp already handles the "data" section, so I'm keeping the two separate rather than merging them into one instance. That keeps the edit a pure rename, and the order of the put calls stays exactly as it is. The setStart_datetime call wraps its argument in redundant parentheses, and I'll drop them.

None of this should change what runtime does. The keys, the values read from the JSON, and the literal "1080,1920" picture key all stay the same. ClearService gets a similar tidy-up in which a temporary variable is returned directly. I don't need a new test, but any existing parse test should still pass with the same preference values stored.